The dialog tests only find a view and call performClick on it. That call succeeds even when the button or text sits off-screen or is clipped, where a real user could not read or tap it. The agreement, app-update and stop-speed dialog tests should also fail when their confirm button or content is not fully visible in the window.

The helpers in TestSupport can already find shown popups and collect texts, but they only check isShow and isShown. That flag says nothing about whether a view lies inside the window bounds. I want a small predicate that the tests can use before they click. View.getGlobalVisibleRect returns false when nothing of the view is visible. When part of the view is visible, it fills the rect with only that part. So I compare the rect's width and height with the view's own width and height, which means a partly clipped button also counts as off-screen. I am not adding a separate isShown check, because getGlobalVisibleRect probably already covers views that are not drawn.

The helper needs only an import of android.graphics.Rect. The callers are StartTest, which checks the agreement text and the confirm button; HomeTest, which checks tv_update; and LineTest, which checks the stop dialog's confirm button. Under Robolectric the layout must be real for this to mean anything. I still need to check that those dialogs get measured and laid out before each assertion runs.